The batch install test fails before it reaches the worker. It reads the queued install job's input straight from the WorkManager database on the test's main thread, and Room rejects queries on the main thread. The test needs to read that input without the rejection, so the install flow is actually exercised.

Right now the test queries the content provider, picks the single work item tagged with the AppInstallWorker class name, and then calls getWorkSpec on WorkManagerImpl's workSpecDao to pull out its input Data. That DAO call runs on whatever thread the test runs on, and that is the main thread. Room throws when a query runs on the main thread, so the test dies at that line.

The smallest fix is to run just that lookup on a background thread and block until it returns. I'd submit the lookup to a single-thread Executor that returns androidx.work.Data, then call get() on the future. Moving the whole test off the main thread would touch more than needed. Turning on main-thread queries isn't in this file's hands either, since the database belongs to WorkManager. I'll add a short comment saying why the executor is there. An Executors import is probably needed if the file doesn't already have one. The test should still check that runWorker on that input returns Result.success().